The Wi-Fi network callback and its manager refer to the listener, its owning activity and the posted UI task through unclear, opaque names. These should become descriptive, readable types and fields, with no change in behaviour, so the connection-state flow is easier to follow and maintain.

Today `onAvailable` sets `mIsConnected` to true on the manager and reads `mListener`, typed as `InstantShareActivity$1`. If the listener is null or its `mIsEnabled` is false, it returns. Otherwise it posts an `InstantShareActivity$1$$ExternalSyntheticLambda0` built with the listener, true and 1 through `listener.this$0.runOnUiThread`. `onLost` does the same with false. The manager's broadcast path posts the same task kind: it uses 0 for an enabled change and 1 for a connectivity change. None of the names say what they are, and `this$0` hides that it is the activity whose UI thread runs the task.

I want to rename these to a listener type with an `activity` field and a named task type, not just add comments, because the opaque names also leak into field and parameter types elsewhere. The `mListener` field and both broadcast branches in the manager need the same renames. The Trending News adapters and `AppLaunchRequest` have the same kind of naming, so I am cleaning those up too. The gating stays as it is: `mIsConnected` is still updated when the listener reports Wi-Fi disabled, and the listener still hears nothing then. A test should check three things. A disabled or null listener gets no UI task but still gets the connected flag updated. An enabled listener gets one task per change. That task carries the connected value and kind 1.